Tapping the scene2 floor's touch bar container currently does nothing. A tap there should reach the row's adapter, which already decides what a touch bar tap does, including ignoring taps while cards animate. Also, setting a new adapter should trigger a rebind.

Right now TouchBarLayoutBinding only stores the adapter in setAdapter. It does not mark itself dirty or request a rebind. The bind path (the method that clears mDirtyFlags) never wires the container to anything, so taps on touchBarContainer are dropped. The adapter exposes onTouchBarClick and probably owns the rule about ignoring taps during card animation, so the binding should simply forward to it rather than repeat that logic.

I will set the container's click listener in the bind path. The listener reads the adapter field at click time instead of capturing it, so a later setAdapter takes effect without rewiring. A null adapter is a no-op. setAdapter should set bit 0 in mDirtyFlags under the lock and call requestRebind, as other data-binding setters do. The class comment should mention the tap. A test should check that a container click calls onTouchBarClick on the current adapter, that swapping adapters routes to the new one, and that a click with no adapter does not crash.